Saving a new name from the add-name sheet still goes through the old DAO wiring. It casts the repository's DAO to a separate name DAO implementation and uses that object's database field. The other baby-name screens now reach the database through the repository's shared helper. The save path should do the same, so that all screens write through one consistent database handle and the sheet keeps working.

For SAVE, ActivityClickListener builds a Name from the sheet's inputs. It then casts sheet.viewModel.repository.dao to NameDaoImpl and passes dao.database to DBUtil.performBlocking with a DaoAction(15, dao, name) as a write transaction (not read-only, in a transaction). Only after performBlocking returns does it dismiss the sheet. The bookmark listener, the activity and the bottom sheets are moving to repository.target cast to AndroidHelper, with the RoomDatabase taken from its first field. If this class keeps the old cast, it no longer matches how the repository is reached elsewhere. It would probably fail at runtime if the repository no longer holds that object.

I'll switch the cast to AndroidHelper via repository.target and take the database from first. I'm keeping a lambda-style action with the same code 15, now ConnectionActionLambda, and I need to check that it accepts the helper and the name in the same order. The blocking call and the dismissal order stay as they are, so the write still finishes before the sheet closes. A test should save a name through the sheet and confirm it is in the Name table by the time the sheet is dismissed.